The file transfer job test forces the file-transfer feature setting on by hand, standing in for a branding. The test should run against the app's real configuration, so it shows that a picked file is sent and marked sent without any manual setup.

Today `pickedFileIsSentAndMarkedSent` boots the app and calls `ImAccounts.buyImAndPresence()`. It then sets `ESetting.FeatureFileTransfer` to true, with the comment "as a branding with file transfer sets it". That override means the test never checks whether the configuration the app actually boots with offers file transfer. If the feature were off there, the test would still pass. The chat room, conference and video job tests have the same kind of overrides, and they are being dropped together, so the job tests describe the app as it really starts.

My plan is to remove the `settings.set` call and the now-unused `ESetting` import, and leave the rest of the flow untouched. I am not moving the override into a shared setup helper, because that would hide the same gap. This probably depends on the boot configuration already enabling file transfer, which still needs a check. Once that holds, the existing assertions pin it: after buying IM and presence and adding a registered XMPP account, the picked file reaches the sent state with no feature flag set by the test.